Several methods in the SSL instrumentation code carry a stray "2" suffix that means nothing. In the custom SSL socket factory these are the public entry point init2 and the private helper cloneSSLParameters2. The same suffix shows up across related classes, such as the transaction updater and the custom provider service. To callers it looks like a second version that must exist beside a first, and that is confusing. The public entry point should be called plainly init, and the helper should be named for what it does. Behaviour must not change, and every caller must keep working.

Right now the factory exposes a static init2() that swaps itself in as the HttpsURLConnection default. It keeps the previous default in defaultSSLSocketFactory and uses an initialized flag so that repeat calls return true without doing anything. Every createSocket overload first calls cloneSSLParameters2(this.sslParameters) to get a per-socket copy of the parameters. It then builds a TracedConscryptSocket, or a TracedConscryptSocketWrapper for the layered overload. The Javadoc on defaultSSLSocketFactory also names init2. There is no init without the suffix, so the "2" does not set it apart from anything. It is just noise, and it makes readers look for a sibling that isn't there.

The fix is a pure rename. init2 becomes init, and cloneSSLParameters2 becomes cloneSSLParameters. I update the six call sites in the createSocket overloads and the comment that refers to init2. I'm deliberately not touching the local variable sslParameters2 in those overloads. It is only a local name that separates the clone from the field this.sslParameters, so renaming it would add churn without any gain. I'm also not adding a deprecated init2 that forwards to init. The same cleanup is happening in the sibling classes, so keeping one alias here would be inconsistent. Any caller should be updated instead.

The part that needs care is init(), which is public static. Something, probably an installer or bootstrap class, calls CustomSSLSocketFactory.init2() today. I still need to search the project for every reference and update each one in the same change, or the build breaks. Anything that invokes these methods by name through reflection, or keeps them through a shrinker rule, would fail only at runtime. So I'll also grep for the string literals "init2" and "cloneSSLParameters2" and check any keep configuration. cloneSSLParameters is private, so its rename stays inside this class.

The neighbouring renames go together with this one. TransactionUpdater drops the suffix from reportTransactionState, updateTransactionState and its helpers. InstrumentedHttpURLConnection updates its calls to match. CustomService renames install, createNewCustomService, putService and getSSLContextProvider. UrlUtils.getHost2 becomes getHostFromUrl, a more descriptive name than just dropping the suffix, because a bare getHost could be mistaken for URL.getHost. Any other file that still refers to an old name has to be updated too.

Tests should confirm that behaviour is unchanged. Calling init() once should install the factory as the HttpsURLConnection default and return true. A second call should return true without doing anything. A failure should return false and leave the previous default in place. Each createSocket overload should still return a traced socket built on its own cloned parameters. Cloning a null argument should fall back to the shared defaultSSLParameters, as the Javadoc describes. A compile across the whole project is the main check that no caller still uses init2.